The channel edit list model still hands its work to the core thread through the old ThreadUtil helper. Across the codebase, core-thread dispatch is being moved onto a single dispatcher so that every model posts work to the core thread the same way. This class should follow that move. Its start sequence, its first-start path and its item-update notifications must keep posting the same tasks to the core thread in the same order. The aim is consistency, with no change in behaviour.

Today ChannelEditListModelImpl calls ThreadUtil.transferToCoreThread in four places. In start, when mChannelModel.isAllChannelDataReady() is true, it posts ChannelEditListBeforeStartTask, calls super.start(), and then posts ChannelEditListAfterStartTask. When the data is not ready it posts ChannelEditListDataPendingTask instead. The listener-driven path posts ChannelEditListFirstStartTask when mStarted is false. The item-update path posts a NotifyItemsReadyTask that wraps a Closure over notifyItemsReady together with the index. The only problem is which helper these calls go through, not what they post.

I will point each call at CoreThreadDispatcher.transferToCoreThread and swap the import. I will leave the task objects, the branching and the ordering around super.start() as they are. I will not wrap the dispatch in a local helper or restructure start. That would blur a change that is meant to be a mechanical migration. The comment about the reentrant start and mStarted describes an existing ordering concern, and I will not touch it here. I still need to confirm that CoreThreadDispatcher.transferToCoreThread accepts the same Function type and posts in the same way as the old helper. If it queues differently, the before/after ordering around super.start() could shift.

Other models and managers are probably migrating in the same effort, so I should check for remaining ThreadUtil references before this compiles cleanly. A test should check three things. Start with ready data posts the before-start task, then the after-start task. Start without ready data posts only the data-pending task. An item update posts a NotifyItemsReadyTask carrying the correct index.